The exam-loading service has method names that describe messages, such as markRead, loadUnread and deleteMessage, while they actually fetch subjects, years, exam papers and sections. Callers misread what each call does. Method and parameter names should say what each call actually loads.

Today MessageService declares markRead, loadMessagePage, loadUnread, loadMessages, loadSystemMessages, clearMessages and deleteMessage. Its parameter names are userId, action, index, page, examId and exam_subjectId. ExamApi implements these against exam endpoints: years, exam papers, classroom exams, subjects and sections. QuestionListPresenterImpl then reads badly. getSectionList calls deleteMessage and getTopicTypeList passes isVip into loadUnread. The behaviour works, but the names lie, so anyone reading a presenter call guesses wrong about what hits the network.

I'll rename each method after what it loads, such as loadSections, loadExamTypes and loadYears. The interface parameters will become page, year, typeId, subjectId, isVip and sectionId to match the arguments callers already pass. Renaming MessageService itself would be cleaner, but it is probably referenced in more places, so I'm keeping this to its methods. ExamApi's overrides, their cross-referencing comments and the presenter calls must be renamed in step. I also need to re-check every implementing parameter list against the interface, because a slip there won't compile. A test should pin that each presenter method still reaches the same endpoint with the same parameters. It should also check that a year of 0 still sends no year filter.